The pinch-zoom handler for the zoomable image reads Compose geometry through opaque members: the offset's `packedValue`, `Offset.e` and `Offset.f` for the coordinates, and an unclear `a()` on the pointer input scope for the layout size. It also wraps results with `new Offset(...)` directly. This ties the handler to representation details that can shift between Compose versions, and it makes the code hard to read. I want the handler to get size, coordinates and boxed offsets through clear, stable accessors, the same way the double-tap handler will. Pinch, pan-clamping and `onZoomChange` behaviour must stay exactly as they are.

Today `ZoomGestureTransform.invoke` casts the pan argument to `Offset` and takes its `packedValue`. It reads the scope size through `pointerInputScope.a()`, taking width from the high 32 bits and height from the low 32 bits. It gets x and y from `Offset.e` and `Offset.f`, and stores results by constructing `new Offset(...)`. The logic is sound: it clamps the new x into ±(scale−1)·width/2 and y into ±(scale−1)·height/2, and resets to zero at scale 1. But every one of those calls depends on how `Offset` and `PointerInputScope` happen to look from this class, and names like `a`, `e` and `f` say nothing about what they return.

`Offset` is probably a Kotlin value class, so from this Java-style `Function4` its accessors and boxing are awkward to reach cleanly. The composable is now handing the gesture work to `ZoomGestureTransform` and `DoubleTapZoomHandler` as standalone classes. I would rather route all of that through small Kotlin helpers in `ZoomableImageKt`: `unbox`, `box`, `x`, `y`, `size`, and `minus`/`div` for the double-tap side. Then the mapping to Compose lives in one Kotlin file where the real `Offset` and `IntSize` APIs are usable. Inlining other members of `Offset` here would just swap one set of fragile calls for another. These helpers still need to be defined alongside `ZoomableImage`, and I need to check they return the same packed `long` layout the shift and mask code expects.

The arithmetic must not move. Width is still `size >> 32` and height is still `size & 4294967295L`. The clamp bounds and `OffsetKt.Offset(newX, clampedY)` stay the same. The zero reset becomes `box(0L)`. The crossing logic for `onZoomChange` is untouched: true only when the previous scale was exactly 1 and the new one is above 1, false only when it drops from above 1 back to exactly 1. The rotation argument is still read and ignored. I keep the size lookup called twice, as before, rather than restructuring.

A test should pin down three things. First, at scale 3 a large pan clamps to exactly (scale−1)·width/2 and (scale−1)·height/2 in each direction. Second, reaching scale 1 sets the offset to zero. Third, `onZoomChange` fires once on each crossing and not on further zoom above 1. A double-tap check should confirm that the offset is half the distance from the tap to the centre, which is (500, 400) for a 1000×800 area.